The generated toString() methods across the codebase, PostSorting among them, call an unclear helper named android.support.v4.media.b_2 (methods a and b) to append the last field and closing parenthesis. That name hides what the call does. These calls should go through a clearly named string-building helper so readers understand the methods at a glance.

Right now PostSorting.toString() builds a long StringBuilder chain of labelled fields. It then passes the builder to android.support.v4.media.b_2.b along with a final value and a suffix. Other classes in the project do the same, through either b_2.b or b_2.a. Judging by the arguments, a looks like the overload for one kind of value and b for another, probably object versus primitive, as with LevelCriteria's level or KeyParams' scrollOffset. The naming says nothing about "append this value, then the suffix, then return the string," and it sits under an android.support package it has nothing to do with. I'll point every call site at strings.StringBuilderUtils.appendWithSuffix. I'll use one name with overloads instead of keeping the a/b split, because the compiler can choose by argument type.

The helper has to exist with overloads covering every value type those call sites pass. Files that import b_2 directly, like MyQuestionsUiState, need their import changed. A test should confirm each toString output is character-for-character unchanged, including the trailing ")".